BaseImageView needs to decode an avatar bitmap and set it on the calling thread, with no coroutine completion. DecodeAvatarContinuation offers only a completion-taking constructor, and that constructor assigns its fields before calling super. The step should be directly runnable and return the decoded bitmap.

Today DecodeAvatarContinuation has one constructor, which takes a bitmap, bytes and a Continuation. It assigns bitmap and bytes before calling super(2, completion). Java rejects that ordering, so the super call has to come first. The class also gives a caller no direct way to run the step. BaseImageView wants to run it synchronously, so I'm adding a two-argument constructor that passes a null completion, plus a run() method. run() calls invokeSuspend with C9.B_2.a and casts the result to Bitmap.

I'm reusing invokeSuspend instead of copying the decode logic into BaseImageView, so the step's behaviour lives in one place. A null completion is probably fine as long as invokeSuspend never suspends or resumes the completion. That still needs a look, because the cast in run() assumes it returns a Bitmap and not COROUTINE_SUSPENDED. SetBitmapContinuation gets the same constructor reordering, null-completion constructor and run(). BaseImageView then has to call both classes. A test should check that run() returns the decoded bitmap when called without a completion.